The list adapter in the appointment record screen names its method parameters arg0, arg1 and arg2. That makes getItem, getItemId and getView hard to read: you can't tell at a glance which value is the row position, which is the recycled row view, and which is the parent list. The recycling logic in getView is especially hard to follow. Please give these parameters names that say what they are, following the usual Android adapter conventions. Keep the behaviour exactly as it is: same rows, same bindings, same click handling.

The adapter inside AppointmentRecordFragment overrides the standard adapter methods with opaque parameter names. In getItem and getItemId, arg0 is the row index. In getView, arg0 is the index, arg1 is the row view that may be handed back for reuse, and arg2 is the parent ViewGroup. getView checks whether arg1 is null. If it is, the method builds a new ViewHolder, inflates R.layout.strategy_detail_item, looks up the child views and stores the holder with setTag. Otherwise it reads the holder back from the tag. It then binds the StrategyRecord at arg0 and returns arg1. The comment above the null check explains the recycling, but the code next to it talks about arg1, which makes the two harder to connect.

Nothing is functionally wrong here. The issue is readability. A reader has to remember that arg1 gets reassigned to the freshly inflated view and is also the return value. Renaming it to convertView makes that flow obvious and matches the framework's own signature. position and parent are the other conventional names, and position fits both the list lookup and the value getItemId returns.

I'm keeping this a pure rename. The code invites other cleanups, and I'm deliberately not doing them now. The holder lives in a field, this.holder, rather than a local variable. Inflation passes a null root instead of parent with attachToRoot false. The click listener is attached on every bind. Each of these is a possible separate improvement, but any of them could change layout parameters or listener behaviour. A behaviour-neutral rename is easier to review and verify. One consequence: after the rename, parent is still unused in getView, because inflation keeps the null root. That is fine for now.

Edge cases stay where they are. getItem still returns null, and getItemId still returns 0, when records is null or empty. getView still calls records.get directly without that guard. That was already the case, and I'm not changing it here. Every reference to the old names must be updated, including the findViewById calls, setTag, getTag, the record lookup and the final return. A missed one would fail to compile, so the compiler will catch an incomplete rename. I also need to check whether the click listener body refers to any of these parameters. If it does, it needs the same rename, and since convertView is reassigned it could not be captured by an anonymous class anyway.

No other file should need changes. The parameter names are local to these overrides, and callers go through the adapter interface.

For tests, the point is to confirm nothing changed. The adapter should return the same item and id for a given position, and report null and 0 when the list is empty. getView with a null convertView should inflate a row and attach a holder. getView with a recycled view should return that same instance with its fields rebound for the new position.